The emulator tests for issue 4 (pause, in-game menu) each need the game to be in actual play on trial level 0. Today every test would have to walk through the menu, story skip, loading and opening tip dialog on its own. Getting into play should take one reliable step that tests share.

The Menus test helper can already reach a menu with toMenu and pick an entry with choose, then press FIRE. Nothing takes a test further. To play trial level 0 a test picks 试玩模式, presses 0 (key 48) to skip the story, waits for the load and reveal to reach sceneId 7, and then pages through the opening tip. That tip shows in sceneId 10. I add a play helper that does this and returns canvas.gameState, so pause and in-game menu tests can take the hero from it.

I split out the paging as readStory because LevelLoadTest walks the loading bar and title step by step and only needs the tip dismissed at the end. readStory waits up to 3 frames for scene 10, then presses FIRE each frame until the scene leaves 10, capped at 100. A press on a page still typing only completes that page, so I repeat the press inside the loop rather than pressing a fixed number of times. Tests should check that after play the scene is 7 and the hero stands still on the floor.